The static field on Camera called `mode` actually holds which cue is in play: 0 to 2 for the player, 3 to 5 for the computer. The name hides that meaning and invites misuse. It should be renamed so the name says what it indexes, with behaviour unchanged everywhere.

Camera exposes a static int `mode`, and its own doc comment calls it the index of the cue in use. In AIGui it is set to CueGui.selectedCue when the player has the turn. It is set to MiddleComponent.selectedLevel + 3 when the computer has it. The same assignments happen in HitTurnState, TimeGui and CueGui. Cue uses it after clamping to pick a stick texture and length. BallSceneRenderer uses it directly as an array index into cueTextures, and it special-cases index 5. Nothing treats it as a camera mode, so the name is simply misleading. I'll rename the field to `cueIndex` and keep its type and semantics.

A rename touches every reader and writer: AIGui, HitTurnState, TimeGui, CueGui, Cue, BallSceneRenderer, the renderer's doc comment, and MatchTest's assertions. I'll search the project for any remaining `Camera.mode` references. Because cueTextures is indexed without clamping, values must still stay within 0..5. The existing MatchTest checks still pin this down under the new name: the computer's turn yields selectedLevel + 3, and tapping a cue sets both selectedCue and the index.